When a bill gets paid while the payments screen is open on the outstanding page, the paid tab shows no badge to tell the user something new arrived there. The paid tab should be marked as soon as the server's silent "invoice paid" push comes in, so the user sees it without leaving the page.

The paid payment list tests currently cover bills that are already paid before the screen opens, as in paidBillsAreListedAndFiltered. Nothing covers a payment that lands while the tabs are already on screen. In that case the only signal the app gets is a data message whose event is INVOICE_PAID_SILENT, handled by NotificationMessagingService.onMessageReceived. What has to be pinned down is that the history badge on the second tab, viewHistoryBadge inside tlPayments' custom tab view, becomes visible in response. I add only the test here; whether the service already notifies the open screen still needs checking.

In the test I open a bill, show the payment tab, wait for the TabLayout, pay the bill, then drive the service directly through Robolectric's buildService with a RemoteMessage carrying only the event key. Real Firebase delivery cannot run in a test, so calling the handler is the closest path. The badge update may arrive asynchronously, so I poll with awaitTrue and check isShown rather than asserting right away.